The Robolectric tests repeat the same setup boilerplate. CheckServiceTest and DownloadTest each keep their own NotificationManager field and look it up the same way. Several tests write the cached "miui.xml" ROM list into the app's files dir with an identical inline Files.write. The shared base test should provide the notification manager and a way to write the cached list. That keeps the tests shorter and keeps the cache location in one place. There is also a leftover debug print of the latest toast in DetailTest that should go.

Right now AppTest's @Before sets up app, site and the download server, but it knows nothing about notifications. CheckServiceTest and DownloadTest each declare a private NotificationManager and fetch it through getSystemService(Context.NOTIFICATION_SERVICE) in their own @Before. Several places write the cached list by building new File(app.getFilesDir(), "miui.xml") and calling Files.write: AppTest.openDetail, two MainTest cases, and CheckServiceTest's onlyAVersionMissingFromTheListIsNotified. That test also keeps a File variable around for its second write. If the file name Main reads ever changes, every one of these copies has to change with it.

I'll add a protected notifications field to AppTest and assign it in startServer right after app is obtained, because that is the first point where the application exists. Subclass @Before methods run after the superclass one, so the field is ready for them. Then I'll add a protected cacheList(String xml) that writes to the same files-dir path. openDetail and the other tests will call it. MainTest's unparseable-list case works too, since the method takes any string. The subclasses drop their own fields and the imports that are no longer used. DownloadTest keeps its Context import, so I still need to check where else that file uses Context. No behaviour under test changes, so the existing assertions are the check: the notification counts and the cached-list adapter contents should come out the same as before. While I'm in DetailTest I'll also remove the stray System.out.println of the toast text.